Several local variables in the domain lifecycle and deployment commands have vague or misleading names. In the domain-creation code, the array holding the docroot path segments is called `ss`. Readers have to decode these names every time. I want descriptive names here, with no change in behaviour.

In CreateDomainCommand, the docroot location is built from two segments, ADMIN_ID and DOCROOT. They are collected in an array named `ss`, passed to StringUtils.makeFilePath with false, and the result is resolved against domain_root_file. The name says nothing about what the array holds. Naming it for its purpose, `doc_root_parts`, matches the nearby doc_root_file and makes the path construction read plainly.

This is a rename only. The array contents, the makeFilePath call and the resulting File stay the same, so I don't need a new test. A compile plus the existing create-domain coverage should be enough to confirm that the docroot path is unchanged. As part of the same cleanup I'm fixing similar names elsewhere. I'm renaming `tmp` and `idxi` in the domain listing code. I'm also renaming the `servlet` variables in ListSubComponentsCommand, which actually hold entity and session beans.